When a folder's list is empty but older messages may still be on the server, the screen only says "Aucun message" or "Rien dans Autres", with no way to fetch them. It should also offer "Messages plus anciens" (with its loading spinner) there, as the normal list does.

The "Messages plus anciens" control lives in MessageListLambda.Footer. It renders a button whose click remembers a LoadMore on the view model, or a spinner while loading. Both Footer and its constructor are package-private, so only code in its own package can draw it. The empty-state branch in MailContentLambda shows only the text. I want to reuse the Footer there rather than build a second button, so its look and its LoadMore behaviour stay in one place. That means making the class and constructor public. The empty branch should add it only when vm.allLoaded is false, so a fully loaded empty folder still shows only the message.

Footer builds its label inline with e0.j_2.d(-213622733, new ButtonContentLambda(20), composer). I will switch to the shared AttachmentScreens.mapKey20 label, as other button call sites now use shared AttachmentScreens entries. This probably keeps the label stable when Footer runs from a second call site, but I still need to confirm that mapKey20 draws the same text. Tests should cover three cases: an empty folder with allLoaded false shows the button, and tapping it calls LoadMore; the spinner appears while loading; with allLoaded true only the empty message shows.